Users can pick a future month on the records chart, or a future day when adding a recharge record, and the app accepts it. The future-date guard never checks the date the user actually picked. Future selections should be refused with the existing "不能选择未来的日期" toast, and the current selection should stay as it was. Past and present dates should still work as before.

In DateSetListener, both branches meant to block future dates compare the wrong value. For kind 0 it reads the RecordTabFragment view model's dateLiveData, and for the add page it reads the RecordAddFragment's date. Both are converted with toLongOrNull and default to 0, then compared to now. None of this uses the year, month or day that was just picked. A missing or non-numeric value counts as 0, so the check nearly always passes and future dates get through. The fix is to compare the picked date itself. For the month picker I build a cleared Calendar set to the first day of the chosen month, so the current month is still allowed. For the add page I use selectedTime, which has already been built from the picked values. I move the casts inside the success branch so each cast happens only where its fields are assigned.

The tests should pin this down. In the records test, picking next month must show the toast and leave selectedDate at the current month. In the add-record test, picking tomorrow must show the toast and leave the view model's date null. While in the records test, I also check that the chart's x-axis formatter renders "month/1".